When a multipart form-data parameter in a Swagger spec is invalid, for example because of a bad type, an unknown format or a default value that cannot be converted, building the deserializers for that operation fails outright. The exception escapes, so one bad parameter takes down processing of the whole operation, and no clear per-parameter problem is reported. Invalid form-data parameters should be handled like other broken parameters: marked as errant, with the issue recorded, while the other parameters of the operation still get working deserializers. Then a spec with one mistake can still be loaded and reported on.

The method that builds deserializers for non-file form-data parameters runs a chain of steps in sequence. It parses the native JSON type, builds the formatted type, resolves the collection format, loads a data converter, converts the default value, works out the element type, builds constraint validators, and optionally resolves an x-gw schema reference. It then returns a MultipartFormDataParameterDeserializer. Only the schema-reference step handles failure itself. It resolves into a fresh JsonValidationResult, copies any issues into the shared _validationResult, and returns an ErrantParameterDeserializer. Every earlier step runs unguarded.

Helpers such as parseParameterType, constructFormattedType, loadDataConverter and convertDefaultValue probably signal a bad parameter by throwing ParameterValidationException. In this method nothing catches that, so the exception climbs out of the factory and aborts the rest of the operation's parameters. The other parameter kinds probably already guard these helpers and turn the failure into an ErrantParameterDeserializer. I still need to check that, but the form-data path does look like the odd one out.

My fix is to wrap the whole non-file path in a try block, from parseParameterType through the final construction of MultipartFormDataParameterDeserializer. On ParameterValidationException it returns new ErrantParameterDeserializer(parameter). I prefer one enclosing try over guarding each helper call separately. Any step can fail, each failure gets the same response, and later steps depend on the results of earlier ones, so there is nothing useful to salvage partway through. The existing x-gw schema check stays inside the block, unchanged, and keeps its own errant return. That path reports through a result object rather than an exception, so the catch does not replace it.

There are some edge cases. The catch does not add anything to _validationResult. That is only correct if whoever throws ParameterValidationException has already recorded the issue. I need to confirm this in the helpers. Otherwise the parameter would silently become errant with no message. buildConstraintValidators writes into the shared _validationResult directly. If a later step then throws, any issues it already added stay there, which seems fine because they describe real problems. The catch only covers ParameterValidationException. Other runtime errors still propagate, and I think that is right, because they indicate bugs rather than a bad spec. The file-type branch comes before the try and hands off to createFileTypeFormDataParameterDeserializer. It is not covered by this catch, so I should look at whether its own validation can throw in the same way.

Nothing else should need changing. ErrantParameterDeserializer already exists and is already returned from this method. The successful path builds the same deserializer with the same arguments as before. The code only moves inside the try.

A test should define an operation with several form-data parameters, one with an unsupported type or format, or a default that fails conversion. It should assert three things. Building the deserializers does not throw. The bad parameter gets an ErrantParameterDeserializer. The valid sibling parameters still get working multipart deserializers. It should also check that the validation result contains an issue naming the bad parameter, which guards the assumption that the thrower records it. A second case with an unresolvable x-gw schema ref would confirm that the existing errant handling still behaves the same inside the new block.